The main screen's analytics code refers to a tracker type called `k_2` and logs its startup event through `u2.g_2.d(this).b(...)`. Both names are unclear, so nobody can tell which SDK these calls belong to. The tracker and the "Reached_Mainactivity" event should go through the real, named analytics classes. Behaviour must not change: same event name, same tracker instance.

On startup, MainActivity logs "Reached_Mainactivity" through `u2.g_2.d(this).b(...)` inside a try/catch that only prints the stack trace. Later it declares a `k_2 mTracker` and fills it from `((AnalyticsApplication) getApplication()).getTracker()`. The pattern of the event call is a factory that takes the context, then a method that takes the event name. That matches Facebook's `AppEventsLogger.newLogger(context).logEvent(name)`, so I'll probably switch to that and keep the try/catch and the exact event string. For the tracker, the natural choice is the Google Analytics `Tracker` type. I won't add a wrapper around the unclear names, because a wrapper would only hide them again.

The tracker type can't change in MainActivity alone. `AnalyticsApplication` declares the field, the `getTracker()` return type and the lazy `new k_2()` construction, and `AppHelper`'s constructor takes a `k_2`. All of these have to move to `Tracker` together or the build breaks. Whether `Tracker` can be built with a no-argument constructor as `getTracker()` does still needs a look. Any other uses of `k_2` or `u2.g_2` elsewhere also need a look. A test should confirm three things: the project compiles, the logged event name is still exactly "Reached_Mainactivity", and `getTracker()` hands back the same lazily created instance on repeated calls.